The readExifRotation method in ImageCompressor compares EXIF orientation against bare numbers (3, 6, 8, 1) and reads the tag by the literal string "Orientation". Readers cannot tell which rotation each number means. The code should say what it means without changing which angle comes back.

Right now readExifRotation reads the tag through getAttributeInt with the string "Orientation" and a default of 1. It then maps 3 to 180, 6 to 90 and 8 to 270, and anything else to 0. The logic is right, but a reviewer has to know the EXIF spec to check it. The named constants on ExifInterface exist for exactly this: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'm using them and renaming attributeInt to orientation.

I'm keeping the existing if-chain, including the odd shape where the last check is "not ROTATE_270 returns 0". A switch would read more cleanly, but here I only want to swap names without touching behaviour. Flipped and transposed orientations still fall to 0, as they do now, and the surrounding try is unchanged. A test should confirm the four values still map to 0, 90, 180 and 270.